The favorites pager crashes or misbehaves when pages are created out of order. This happens when the user jumps straight to a later tab, or when the pager tears down a page and builds it again. List views pile up in creation order, so they no longer match their page index, and adapter insertion can throw IndexOutOfBoundsException. Pages that leave the pager are also never taken out of the parent. Each page's list view and adapter should always be found by its page index, and discarded pages should be cleaned up.

Right now instantiateItem appends every new PullToRefreshListView to listViews, so that list's order follows creation order, not page order. The adapter goes in with adapters.add(position, adapter). That throws IndexOutOfBoundsException whenever position is greater than the current size, as happens when the pager creates page 2 before page 1. When a page is destroyed and rebuilt, add inserts instead of replacing, so later entries shift and both lists slowly drift away from page order. The adapter has no destroyItem of its own, so the view is never removed from the parent when the pager drops a page.

I'll make both lists indexed by page. Before storing anything, I pad both lists with nulls until the size is greater than position. Then I set the list view and the adapter at that index, so a rebuilt page replaces its old entry. I grow the two lists together so their sizes always match. I considered a sparse map, but getListViews returns a List and callers probably index it by page, so I'm keeping the List type. Callers now have to cope with null entries for pages that were never created. I should check how getListViews and the adapters list are used. I'll add destroyItem that removes the view passed in as object from the parent.

Tests should cover these cases: creating page 2 first must not throw, and after that listViews.get(2) and adapters.get(2) must hold that page. Rebuilding a page must replace its entry and leave sizes unchanged. destroyItem must remove the view from the parent.